The music player misbehaves in several places. Each time the screen turns on over the keyguard, a new lock-screen control window is stacked on top of the previous one. After the floating window's close button is used once, the window never comes back. An episode picked during a ringing call starts playing by itself when the call ends. A service started with no episode chosen keeps running. A broken downloaded file leaves the service up. Starting the service a second time restarts playback. The player should behave sensibly in each case, and tests should hold each behaviour in place.

I want PlayerTest to cover these cases, and the service fixes need to go with them. In MusicService's screen-on receiver, onCreate builds a new LockScreenView every time and never hides the one already shown. Two SCREEN_ON broadcasts therefore leave two windows. The fix is to call hidePop on any existing mLockScreenView before replacing it. The test sends SCREEN_ON twice, then USER_PRESENT, and checks that the window count under the service is back where it started. It then closes the player from notification 1's btn_close, lets the service stop, and sends SCREEN_ON again. No window may appear, because a stopped player has nothing to control. The unregistering in onDestroy still needs a look to confirm it covers this receiver.

For the floater, the code that shows it only calls addView when isfloated is false, and closeBtn only hides the view. Once the floater has been added and then closed, later show calls leave it GONE. Setting it VISIBLE each time it is shown fixes this. I can extend the existing floating-window test: after closing, restart and resume the screen, then pause and stop it, and expect the floater visible again.

The call case is a leak. onCreate registers a MyPhoneStateListener held only in a local variable and never removes it, so a destroyed service's listener still reacts to CALL_STATE_IDLE. I'll keep the listener in a field and call listen with LISTEN_NONE in onDestroy. The test streams one episode, sets the phone ringing, picks episode 0, clicks playButton, then sets the call idle. The player must not be playing after the click, and it must still not be playing after the call ends.

onStartCommand posts to backhandler on every start, so a second start runs setDataSource and prepare again on a file that is already playing. I'll gate the post on startId being 1, since the file is the one onCreate took. The test streams, elapses 20000 ms, starts the service again, settles, elapses another 10000 ms, and asserts playback continued at 30300. Inside the worker, a null fib should simply stopSelf. The test forgets the "service_fib" preference for Mp3List before starting the service, and waits for isStoppedBySelf.

For a broken file, Prepare already returns false instead of throwing, but processPlayRequest ignores the result and goes on to setUpAsForeground. I'll release mPlayer, set it to null, and return when Prepare fails. That relies on the next progress tick noticing the missing player and stopping the service. I should verify that the tick really handles a null mPlayer without crashing. The test registers an IOException for the downloaded file's data source through ShadowMediaPlayer.addException, taps episode 2, and waits until a service was started and bound. It then runs the service and waits with a moving clock for isStoppedBySelf, and finally asserts that notification 1 is absent, so the foreground notification was never posted.

Edge cases: hidePop must tolerate a view that USER_PRESENT has already hidden. The startId gate assumes the first start is the one that carries the file. The new imports, IOException and ShadowMediaPlayer, come in with these tests. In the DownloadObserverService change, a failing observer pass now schedules the next pass 15 minutes later (15*60000 ms).